The checklist history screens are broken. Both the list of past checklists and the screen for a single saved checklist should open inside the history activity. Picking a saved checklist should show its items in a vertical list with separators between rows, along with its remarks or a placeholder. Today the single-item screen has the wrong base class and view-model wiring, and its list is set up incorrectly, so it cannot show a saved checklist. Users need to look back at earlier inspections, so this screen must work.

ChecklistHistoryItemFragment takes its checklist from the required "checklist" argument. Its base class and imports do not match what the rest of the app's fragment layer now uses. The view model is fetched through q_2 and an unclear method r. The list gets LinearLayoutManager(1), which passes a bare int where a Context is expected. The separator comes from a LayoutListener attached through the opaque RecyclerView.i. The adapter import also points at a package named plain adapters instead of app.adapters. Any one of these is enough to stop the screen from building or laying out.

I'll make the fragment extend the same base class that the history list fragment is moving to, so both fragments in the activity share one lifecycle base. I'll fetch UserViewModel through ViewModelProvider(this).get, which is clear and matches the factory-based call in ChecklistHistoryFragment. The code already calls Q() just before it builds the layout manager, and Q() is probably the fragment's required context, so I'll pass it to LinearLayoutManager. I'll also use the public addItemDecoration with the divider decoration the list screen uses, rather than keeping the opaque helper. The comment says the view model is created on each view setup and cleared in B. I'm leaving that behaviour as it is and only changing how the view model is obtained.

The sibling history fragment needs the same base-class, provider and list-setup changes. A test should save two checklists, open ChecklistHistoryActivity, and move into a single item. It should check that the items render in the RecyclerView and that whitespace-only remarks show the placeholder. It should also check that the back button returns to the history list. The notification consumer and other callers of these classes probably need a look too, to make sure they still compile against the new package names.